In the enquiry slip panels, the date-picker handlers for slip creation date and sending date copy the picked text into a throwaway local variable before running the future-date check. This adds noise to otherwise simple handlers. The check should read the field's text directly, so the handlers are shorter and behave exactly as they do now.

Each date-picker handler works in three steps. It puts the value returned by DatePickerCalendar.getPickedDate() into the text field (txtSlipCreationDate or txtSendingtDate). It then reads the field back into a local String named dat. Finally it passes dat plus " 00:00" to JALVOVIAOfflineValidation.checkIsFutureDate, together with the label name from objFARCommons, and clears the field when the result is true. The local is used only once and nothing changes between setting the field and reading it back. So I can inline txtSlipCreationDate.getText() and txtSendingtDate.getText() into the call without changing behaviour. I'll keep reading from the field rather than from the picker's return value, because the current code validates whatever the field holds after setText.

The received-slip panel has the same pattern in its slip creation date handler, so I'll clean that one up too for consistency. This doesn't change any edge cases. An empty pick still gets " 00:00" appended and goes to the validator as before. A test only needs to confirm that a future date still empties the field and that a past or current date is kept.